Live rooms cannot be shared through the app's usual share flow. The open-live share info a room carries (image, title, description, URL) has no direct route into ShareManager, so each caller would have to map it by hand. Callers should be able to hand over a room's share info and get the normal share dialog and callback behaviour.

ShareManager's share entry points today all take a ShareInfo. The simplest one, share(context, info, callback), passes straight to shareWithAllListeners with no extra listeners. A live room's share data arrives as a LiveShareInfoBean instead. Its fields are share image, share title, share description and share URL, and none of the share paths accept it. I add an overload of share that takes the bean, builds a ShareInfo and delegates to the existing ShareInfo overload. That keeps the dialog, platform and callback handling in one place.

ShareInfo has more slots than the bean has fields, so I map them on purpose. The image goes into the icon. The title fills both title and name. The description fills both subtitle and description, so no platform that reads only one of each pair ends up with blanks. A null bean returns early and shares nothing, and the callback is not invoked. I need to check that callers can live with that. A test should pin down this field mapping and the null no-op.